When a customer accepts a KYC offer from its card on the Home dashboard, the app currently treats it like any other offer and opens the generic marketing details screen. Accepting it should instead open the KYC details form, carrying the offer, exactly as the button on the offer's own screen does. The acceptance must stay recorded with the bank while that form is open. The credit-limit offer also needs better coverage: once accepted, a later Home visit must no longer show it, and the bank must still hold the acceptance.

Today `showAcceptedOffer` in `DashboardFragment` closes the offer, then checks for one special case. A CLI offer starts `CreditLimitOfferHomeActivity` with the offer under "intent_extra_key_offer". Every other campaign type falls through to `MarketingInterstitialActivity.Companion.createIntent`, launched with `startActivityForResult` and request code 116. So a KYC offer accepted from Home lands on the generic interstitial. That is the wrong place, because the offer screen's own button sends a KYC offer to the details form.

The fix is a second early-return branch for `OfferJO.CampaignTypeEnum.KYC`. It starts `KYCEditActivity` with the offer under "KYC_OFFER_BUNDLE_KEY". One alternative would be to let the interstitial redirect KYC offers onward, but that means an extra screen and a second hop the offer screen doesn't take. Mirroring the offer screen's destination directly keeps both entry points consistent. I still need to confirm that `KYCEditActivity` reads the offer under that exact key, and that it expects the extra in the same form the offer screen passes. The fallback branch and its request code stay as they are, and the javadoc needs updating to mention the KYC case.

For the test, the fake bank probably holds only the CLI offer (cmeId 501). So I deep-copy it into a KYC offer with cmeId 7022 and campaign type KYC, and set its first moreInfo button to "Check my details". I mark the CLI offer "Decline" so it doesn't compete for the Home slot. The `finally` block must remove the copy and reset the CLI status to "NEW", so other tests see a clean bank. The test should pin down three things: the intent targets `KYCEditActivity`, the started form actually renders `edit_address_recycler_view`, and after the main looper idles for a second the offer's `lastOfferStatus` is still "Acceptance". That last check matters because opening the form must not undo or overwrite the acceptance.

I also want to extend the existing CLI acceptance test to prove persistence, not just navigation. It signs in again and waits for the grid to have at least four items. It then scrolls to the last position so any offer card would be bound, and asserts that no view carries the offer's button text. Finally it checks that the bank's record reads "Acceptance". The scroll matters: without it, an offer card further down could go unbound and the "not shown" check would pass vacuously. The `h2000dp` qualifier on the new test probably serves the same purpose for its single screen.